In ServerApiHelper, the coroutine bodies that fetch notification counts and the current user's profile both keep the response in a local called `base`. The name says nothing about what the value is, which makes this code harder to read and review. The local names should describe the value they hold. Behaviour, callback order and error handling must stay exactly as they are today.

Today the notify-info method calls `repository.getNotifyInfo()` and stores the result in `base`. It adds the `nums` of `notice`, `system` and `dynamic`, with null treated as 0L, and passes the total to `UnreadCounter.setTotalUnread`. It then sends the badge tag and event and calls `onSuccess` with `base`. The self-user-info method stores `repository.getSelfUserInfo()` in another `base`, gives it to `UserSession.setUserInfo`, and passes it to `onSuccess`. The name `base` means two different things in two neighbouring methods. In the first it also makes the long sum line hard to read.

I'll rename the locals to `notifyInfo` and `userInfo`, matching the repository calls they come from. I'm not extracting a helper or adding wrapper types, because the ask is only clarity. Each variable is confined to its lambda, so no other code in the file needs to change. The order must stay the same: the unread total is still set before the badge events, and the session is still updated before `onSuccess`. The comments depend on that order. Since this is a pure rename, there is no new behaviour to test. Any existing test that checks callback order and the summed count should still pass unchanged.